The INI editor's methods have single-letter names, so callers like the Sogou sound parser and the skin, font and common config readers are hard to read. One name, `a`, means loading a stream, listing sections, checking a section and reading a value, depending on its arguments. I want descriptive method names and the same parsing behaviour, so these readers are easy to follow and change safely.

Right now the sound parser loads the bundled sogou_to_qq_sound_map.ini through `ini.a(is)` and a user file through `ini.b(iniFile)`. It lists sections with `ini.a()` and keys with `ini.c(sectionName)`, and reads values with `ini.a(sectionName, key)`. Overloads of `a` with different arities do unrelated things, and the other config readers make the same kind of calls (`c(path, "UTF-8")`, `a(key)`, `b(section, key)`, `b()`). So a wrong argument count silently picks a different operation.

I'll rename the methods to describe what they do: `load` for the stream, file and path-plus-encoding forms, `sectionNames`, `optionNames`, `get`, `hasSection` and `hasOption`. Then I'll update every caller in the same step so nothing keeps the old names. One thing needs a look first. This parser lists sections with `a()`, while FontConfig uses `b()`. I have to confirm the two return the same thing, including order and type, before both become `sectionNames`. The parser's logic stays as it is: blank values become "", and in `readIniFile` the last key read in a section still wins. A test should load a small INI file and the bundled asset, then check that the resulting maps match what the parser produced before the rename.